The logging calls in the prefetched-call coroutine cast the result of `PrefetchedCallScreener.LOG.atInfo()` to `GoogleLogger.Api` before assigning it to a variable that is already declared as `GoogleLogger.Api`. The casts are redundant noise that makes an already dense coroutine body harder to read, and the same pattern is repeated across the dialer's logging sites. Drop these needless casts on the `atInfo()` calls so the code reads cleanly. Log sites, messages and stop-fetching behaviour must stay as they are.

In the stop-fetching coroutine, three log sites each assign `PrefetchedCallScreener.LOG.atInfo()` to a local typed `GoogleLogger.Api` through an explicit `(GoogleLogger.Api)` cast. They are the "Skip stop fetching" message when `prefetchedCalls.remove(key)` returns false, the "Try to remove timeout job" message, and the final "Stop fetching" message. Each local is then passed to `withInjectedLogSite` and cast again before `.log(...)`. The cast on `atInfo()` adds nothing if `atInfo()` already returns `GoogleLogger.Api`, which is probably true because the same simplification is being made at the other call sites in this sweep. That is worth confirming by compiling.

I'm keeping the change narrow. I only drop the cast on the `atInfo()` assignment and leave the outer cast around `withInjectedLogSite(...)`. The return type of `withInjectedLogSite` may be a more general API type, so removing that cast could break the `.log` overload resolution. I won't assume it is redundant without checking. The injected class names, method names, line numbers and format strings stay exactly as they are, because they determine what the log output says.

The same cleanup goes through the sibling coroutines for start fetching and call-scope setup, plus the call-log menu and call-recording callbacks. In the call-scope case, the `atSevere().withCause(...).withStackTrace(...)` chain can lose its intermediate casts too. There is nothing new to test. The existing tests should still pass, and a successful build is the main check that `atInfo()` still yields `GoogleLogger.Api` without the casts. Any test that looks at the log messages should still see the same text.